The bottom-sheet dialogs built on BaseEDialog reach their host activity in inconsistent ways: most call a "require" style function, and at least one place in the travel tip dialog uses a separate getter instead. Having two spellings for the same thing makes it unclear which one to use and whether they differ around a missing activity. All of these dialogs should get the host activity through one accessor, used the same way everywhere. Each dialog must keep behaving as it does now. That covers layout, colours, adapters, dividers and the coupon-code calls.

Right now DialogETravelTip mixes two forms. When it fills mDataList with placeholder views it calls getHostActivity(). For the CommonNavigator, the ETravelTripAdapter, and the indicator and title colours inside TipTitleAdapter it calls requireHostActivity(). The sibling dialogs mostly use requireHostActivity(): DialogRepeatName, DialogCoupon, DialogCouponAndCode and DialogFeeDetail use it for DividerItemDecoration, ContextCompat lookups, View.inflate, screen-size maths, DialogHelper.show, and the cast to ETicketConfirmActivity before buildPccParams. The cause is simply two accessors on the base class for the same thing, with no clear rule for which one a subclass should pick.

I'll move every call site to a single property-style accessor, hostActivity, on BaseEDialog. I won't pick one of the existing two functions and delete the other. The property reads naturally in Kotlin, and it works both in expressions like hostActivity.screenWidth and inside the nested adapter as tip.hostActivity. Every consumer here passes it where a non-null Context is expected, so the property needs a non-null type. I also need to confirm it fails the same way requireHostActivity() does when the dialog isn't attached, rather than quietly yielding null. The one getHostActivity() site changes meaning most if the old getter was nullable. That needs a look, though passing it to View() already implied the activity was expected to be present.

There is more to change beyond this file. BaseEDialog has to expose the property. The other subclasses, including ones I haven't touched yet, need the same rename, and the old functions can go once nothing calls them. TipTitleAdapter reaches the accessor through its tip reference, so the property's visibility has to allow access from a nested class. The casts to ETicketConfirmActivity in DialogCouponAndCode keep their current assumption about the host type, and I'm not changing that.

Nothing about behaviour should change, so tests should pin that down. The travel tip dialog should still build its title strip and indicator only when mTitleList is non-empty, with the same colours. The coupon sheets should keep their height clamp and the three-row peek height. The fee detail dialog should still inflate one price block per non-zero count. Submitting a coupon code should still reach the presenter with params from the confirm activity.